The payment method screen does not compile. Its preference reads go through a generic `PreferenceUtils.get` that no longer matches the project's preference helper, and its countdown uses `handler.remove`, which `android.os.Handler` does not have. Other screens are being moved to typed preference accessors at the same time. The payment screen needs to build again and keep its current behaviour: read the saved token and pay method, and run the 30-minute order countdown, which stops when it expires.

Right now `PayMethodActivity` reads `"token"` in `balancePayCallback` and `"payMethod"` in `initView` through `PreferenceUtils.get`. Both results are assigned straight to Strings. Elsewhere the preference API is being used in typed form: the Kotlin user fragment is switching from indexed `PreferenceUtils[activity, "token"]` to `getString`, and the car selector is switching to `putLong` for `my_car_id`. So I'll use `PreferenceUtils.getString` here as well. Both keys hold strings, so this is the natural match. I'm not adding an untyped overload back, because that would hide type mismatches. The existing fallback stays as it is: when the stored pay method is empty, `TextUtils.isEmpty` still sets it to `"balancePay"`. Whether `getString` returns null or an empty string for a missing key probably doesn't matter, since `isEmpty` treats both the same. I should still check what it does for the token passed to `updateUser`.

The countdown calls `handler.remove(timeTask)` before posting, and calls `handler.remove(this)` inside the runnable once `timeCount == 0`. The Android `Handler` method is `removeCallbacks(Runnable)`, so both calls become that. The meaning doesn't change: clear any pending tick before scheduling the next one a second later, and stop ticking once the order expires. A test should check two things. First, that the saved pay method is restored and defaults to balance pay. Second, that calling the countdown setup twice leaves only one pending `timeTask`.